The Orma builder classes in the data layer have names that don't match what they do. In particular, the class that deletes every Information row is called InformationQuery. Reading SaveInformationsTask, the first step looks like a read when it actually wipes the table. Rename these builders so a call site shows what it does and which table it works on.

Today SaveInformationsTask runs inside the transaction opened by saveInformations. It first calls execute on an InformationQuery built from database.database and InformationDao.INSTANCE, then inserts each Information item through an Inserter. InformationQuery extends Deleter, so that first step clears the table. The name hides this, and so does the doc comment that refers to "the InformationQuery step". Other builders have the same problem: RefreshTask deletes through AppInformationRecordSelect, and AppDatabase.goodsDelete returns a ConcertStageQuery. The fix is to rename each class after its operation and its table. Here that means InformationDeleteBuilder, and the doc comment moves with it.

This is a pure rename. Constructor arguments, execution order and the empty-list behaviour, where only the delete runs, stay the same. The import and any other users of the old name need updating, which the compiler will catch. A test should check that saving a list first removes the existing rows and then leaves exactly the given items in the table.